The test harness that starts tennis.MIDlet1 in MicroEmulator's headless host does not start it the way the README does. It reaches into a private emulator field by reflection, rebuilds device and parameter setup by hand, and juggles an empty MIDlet context so that images can be found before the game's own MIDlet is current. This is fragile and hard to follow. Tests should start the game with the plain headless entry point and still get working image loading.

Today Phone.start calls Headless.main with only the system class loader option. It then reads Headless's private "emulator" field through reflection to get the Common host and calls initParams itself with memory RMS, the system loader, the MIDlet class and a hand-built DeviceEntry for J2SEDevice. Around initMIDlet it sets an empty MIDletContext on the thread and clears it afterwards. The comment explains why. MicroEmulator resolves images through the thread's MIDlet context or else the current MIDlet. The game thread is a plain Thread with no context, and until the host calls MIDlet1.startApp the current MIDlet is still the launcher. So the whole workaround exists to stop image loading from resolving against the wrong MIDlet.

I would rather fix the timing inside the game than bend the host. In TennisCanvas's run method, right after initCanvas and before loadImage for the background, I make the thread yield in a loop until isShown() is true. By then the host has started MIDlet1 and shown the canvas, so images resolve through it. With that in place, Phone.start collapses to Headless.main with "--appclassloader", "system", "tennis.MIDlet1", which is essentially the README's start made headless. The system loader stays so the tests share the MIDlet's classes, and the imports for reflection, Common, DeviceEntry, J2SEDevice and MIDletContext go away. One thing still needs a look: the old code passed "--rms memory", and this call does not, so record stores may now persist between runs.

A test should start a Phone and check three things. getCurrentMIDlet is a MIDlet1, gameCanvas is set, and the background and sprites load without an image-lookup failure. If the canvas never gets shown, that loop spins forever. A test with a timeout would catch that hang.